In the MiuiDigitFontTextView constructor, the local variable that holds the font style read from the styled attributes is named mDigitType. The "m" prefix marks member fields, so readers mistake this local for a field. It should get a plain local name, with behaviour left unchanged.

The constructor gets a TypedArray for R.styleable.Mibi_MiuiDigitFontTextView and reads mibi_fontStyle as an integer, using 0 when the attribute is absent. It stores that in a local called mDigitType, passes DigitType.fromInt(mDigitType) to getMiuiDigitTypeface, sets the result as the typeface, then recycles the array. The "m" prefix is the member-field convention. On a local it suggests there is a field of that name. I would look through the class to confirm nothing else is called mDigitType before settling on the new name.

I'm renaming the local to digitType. I'm not changing the logic or promoting it to a real field, because the value is only needed for the duration of the constructor. The default of 0, the fromInt call and the recycle stay exactly as they are. Other files are getting similar local-name cleanups in the same pass. No test needs to change. An existing check that a view inflated with and without mibi_fontStyle still gets the expected typeface would cover it.